The preference helper's filter and page methods each repeat the preference file name as a hard-coded string. Only a comment keeps that string in sync with the name the class already holds. If anyone edits one copy and not the others, saved filters and pages silently end up in a different file from the rest of the preferences.

The cart getter and setter also use names borrowed from the user-info code, such as "userDetails" and "customerData". Other methods carry the unclear "jsonFerrisPrefs". I want the file name defined in one place and names that describe the data, with no change in stored data or behaviour.

Right now the class keeps the preference file name in the final field PrefName. setFilters, getFilters, setPagesList and getPagesList ignore that field. Each of them calls mContext.getSharedPreferences with its own copy of the literal "com.eplanners.lensesdeal.preference.UserPreferences". The Javadoc on PrefName has to warn that the literal must stay identical, or those values land in a different file from pref. Four copies plus a warning is a trap. A typo or rename in one place would not fail to compile. Filters or pages would just stop being found, and getFilters would quietly return null as though nothing had been saved.

The fix is to pass PrefName in all four calls. The string's value does not change, so the same file opens and anything users already saved is still read back. PrefName is an instance field, not static. These are all instance methods, so they can reach it. I could hoist it into a static constant, but that touches the declaration for no gain here. Once the literal is gone, the warning in the Javadoc is no longer true as written. I'll reword it to say that these methods open the file by the same name and so share a file with pref.

Since I'm in these methods, I'll tidy the names too. getCart reads the cart JSON into a variable called userDetails. setCart takes a parameter named customerData and serialises it into userData. Both names look copied from getUserInfo and setUserInfo, and they make the cart code read as if it handled the customer. I'll call them cart and cartJson. getFilters and getPagesList both name their JSON string jsonFerrisPrefs. The meaning of that name is unclear, and json says what it holds. In getUserInfo and getCart, the temporary that exists only to be returned can go, and gson.fromJson can be returned directly.

None of this should change behaviour, so I need to check the edge cases the comments describe. Before the first save, getString yields null. Gson returns null for null input, so getUserInfo and getCart still return null. getFilters and getPagesList still check prefs.contains first and return null when the key is missing. When the key is present, they still copy the Arrays.asList result into a new ArrayList, so the list can grow and the cast on return holds. The setters keep their existing handling of a null list and the commit behaviour that the setPagesList comment describes.

LocalStore.setPagesList has the same naming problem. It takes a List of PagesData but calls it filters before passing it to UserPreferences and storing it in mPagesList. I'll rename that parameter to pagesList so it matches what it carries. It's only a parameter name, so callers are unaffected. Other places that build the preference name on their own, or rename similar variables, may still need a look, but nothing in this class depends on them.

A test should pin down that nothing moved. Saving filters and pages, then reading them back through getFilters and getPagesList, should return equal lists. The stored values should also sit in the same SharedPreferences file as the user info and the cart, opened under PrefName. Another check: with no saved data, getFilters, getPagesList, getUserInfo and getCart all return null. Finally, a cart round-trip through setCart and getCart should give back an equal cart.